Several recording and playback glitches on the output screen need fixing. While recording, the elapsed-time display drifts behind the real clock, because it counts ticks rather than measuring time. A device status update that still reports the USB flash disk can knock an active recording back to idle. Starting another clip while one is playing leaves the old progress animation running. Seeking a clip moves the audio but not the progress bar. Users should see accurate durations, an uninterrupted recording state, and a progress bar that matches what they hear.

The record timer coroutine adds a fixed 20 to recordDurationMs after each delay(20). The delay only guarantees at least 20 ms, and the main-thread dispatch and loop overhead add more, so the shown time falls behind. I'll capture SystemClock.elapsedRealtime() when the job starts and set the value to the real difference on each tick. This makes the tick rate matter only for smoothness. elapsedRealtime keeps counting through clock changes, unlike wall time, which can jump. It does mean the duration starts from zero at each launch. The tick-counting code started from whatever recordDurationMs already held, so I should check that nothing relies on resuming from an earlier value.

In the device-state observer, any update with a USB flash disk attached sets the state to Idle. That ends the timer loop, which checks for Recording, and the UI drops out of recording. The fix is to set Idle only when the state isn't already Recording. The detach path should still cancel the job and disable recording as it does now.

For playback, the branch that marks the previously playing item stopped also needs to call releasePlayerProgressAnimator(), so the old animator doesn't keep driving the progress bar. When seeking, I'll set the animator's currentPlayTime to the same position I pass to seekTo. That assumes the animator's duration matches player.duration, which I should confirm where it's created. The null-safe call covers the case where no animator exists.

Tests should check that the timer reading follows elapsed time rather than the tick count, that a USB-attached update during recording keeps the Recording state, and that after a seek the animator's play time equals the seek target.